When a Lua script asks the API for the APK path of a package that is not installed, the call quietly returns nil. The script may go on with a missing path and fail later for an unclear reason. The call should raise a Lua error that names the missing package.

Today the lookup function exposed on the gg table under an empty-string key (the name is unclear) returns nil for an unknown package such as "no.such.app". It returns the APK path, here "/data/app/com.example.one.apk", for a running one. The existing test pins the nil result. The other half of the test checks that calling the function with no argument logs "a.lua:2 bad argument". So argument errors already go through Lua's error mechanism, and a missing package should probably be reported the same way rather than as a sentinel value.

The test calls the known package first and wraps the unknown-package call in pcall. The expected output is then the path, then false, then a message that contains "no.such.app". I match with a regex because the exact prefix of the error message is not worth fixing in place. The no-argument call on line 2 has to keep failing and being logged, so "not reached" must still never print. The lookup code elsewhere needs changing to raise the error, and any scripts that test for nil probably need a look.